Several helpers in the complex-math and special-function code carry clutter that makes them harder to read and review than they need to be. Parameters get copied into local aliases before use. Constants are held in throwaway variables. Result objects are allocated and then overwritten straight away by the value the function actually returns. I want these routines tidied so each one says directly what it computes, with no behaviour change: the same inputs give the same outputs. This matters because the code is being cleaned up across the projection library, and this file should match that standard.

Several small routines in this math helper class do redundant work. In `amplitude`, a local `dummy` is set to 1.0 only so it can be passed to `PeMacros.PE_SGN` as the magnitude. `zarg`, `zexp` and `zlog` each copy their two double parameters into locals (`x`/`y` or `z`/`y`) and then use only the copies. The `PeDComplex` helpers `dcomp_inv`, `dcomp_sqrt`, `dcomp_cosh` and `dcomp_sinh` build a `new PeDComplex()` for `answer`, `pos` or `diff` and then reassign that variable from `dcomp_div`, `dcomp_log`, `dcomp_exp`, `dcomp_add` or `dcomp_sub` before it is ever read. Those first allocations are garbage the moment they are made.

None of this is a bug; the issue is clarity and a little wasted allocation. The fix is to pass the literal 1.0 straight to `PE_SGN`, use the parameters `xrel`/`xim` and `t`/`u` directly, and declare each complex variable where it is first given its real value. I am not rewriting the formulas themselves. For example, I keep `dcomp_sqrt` as log, halve, exp rather than switching to a closed-form square root, because that could move results in the last bits and would be a behaviour change, not a cleanup.

The care points are about aliasing and order. Java passes doubles by value, so reading `t` in `zexp` is exactly equivalent to reading a copy `z`. In `zarg`, the argument order to `Math.atan2` must stay (imaginary, real), now `atan2(xim, xrel)`, and the both-zero guard still returns 0.0. In `dcomp_sqrt`, `answer` is mutated in place after `dcomp_log` returns it. That was already the case before, since the pre-allocated object was discarded, so aliasing is unchanged. In `dcomp_cosh`, `answer` is now the object returned by `dcomp_add` and is halved in place, the same as before. In `dcomp_sinh`, `answer` remains a fresh `PeDComplex` filled from `diff`, and `neg` is still allocated and then replaced by `dcomp_exp(neg)`. I leave `neg` alone because its fields are written before the call. Evaluation order in cosh and sinh is still exp(z) first, then negation, so nothing observable moves.

I probably also want to confirm that `dcomp_log`, `dcomp_add` and the others always return a new object and never hand back one of their inputs. If they did, in-place halving could corrupt a caller's value. That would already be true of the existing code, though, so the cleanup does not change it.

The same tidy-up pattern belongs in sibling files. Examples are the `one` constant in the Winkel Tripel projection, `new String()` in the string reader, the factory locals and the dead `ret.getIvals()` call in Gauss-Krüger, the duplicate `hbase = null` resets and the `ptList` aliasing in the horizon routines, and the `cname`/`flags_` copies in the vertical datum class. I treat them as one consistent sweep rather than a scattering of one-off edits.

Tests should pin behaviour, not structure. `zarg(0,0)` gives 0, and `zarg` for each quadrant matches `atan2(im, re)`. `zexp` and `zlog` round-trip for a few values. `dcomp_inv`, `dcomp_sqrt`, `dcomp_cosh` and `dcomp_sinh` give bit-identical results against recorded outputs for a handful of inputs. `amplitude` keeps its sign symmetry for negative phi.